Some local variable and parameter names are terse, misspelled or misleading, which makes the code harder to read. Examples are the single-letter `f` for the cached image file in `ImageVisitHelper`, `resorces` in `Visit`, and `response` for a value read from storage. Rename them to clear, accurate names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `ImageVisitHelper`, both the image-view loader and `loadImageIntoTarget` build the cached image path from the AppConfig context's files directory, `dirOfFile` and `imageUrl`. They keep it in a local called `f`, check `exists()`, then hand it to Picasso. The name says nothing, so I'm renaming it to `file` in both methods. That's safe because each is a method-local variable and no other local in those methods uses the name. The resize and centerCrop logic, the height check and the placeholder handling stay as they are.

The same cleanup goes through the related classes. In `TargetImageView.isCached`, the existing `file` is really a directory, so it becomes `folder`. The `AppCategory` constructor parameter `headerId` becomes `iconHeaderId` to match the field it sets, which means the assignment has to use `this.` to stay correct. `resorces` in `Visit` becomes `resourceIds`. `appContext` in `DialogHelper` becomes `context`, since callers may pass any context. In `AppPreferences`, `response` becomes `storedValue`, because the value comes from StorageManager and not from a network reply. All of these are local or parameter renames with no change to signatures, so callers are unaffected. No new test is needed; existing tests should simply keep passing.